The Player interface is out of step with the rest of the player code. Its listener types now live in the `li` package. Two of its accessors need the names the implementations and callers now use: `getStreamType` and `isBuffering`. Callers also cannot ask a player whether the software (FFmpeg) video decoder may be offered. Players that do not say otherwise should answer no.

Today the interface imports ErrorEventListener and PlayerEventListener from the `listener` package. BasePlayer, CastPlayer, ProxyPlayer and CommonPlayer are moving to `li`. BasePlayer now declares getStreamType as its abstract int method instead of getStatus, so the interface must use the same name. I also rename isMuted to isBuffering. setMuted stays, which leaves no boolean getter for the mute state on the interface. Every caller of isMuted or getStatus still needs a look, so the rename does not change meaning anywhere unnoticed.

For the decoder question I add a default method returning false rather than an abstract one. That way CastPlayer, ProxyPlayer and the other implementations keep compiling without stubs. Only a player that really supports FFmpeg decoding overrides it. A test should check three things: a plain implementation reports false, an overriding one reports true, and nothing still imports the old `listener` package.